The fields on GameResultViewModel have vague names: flag, name and autoSave. Anyone reading the view model or its data-binding code cannot tell what they hold. Give them names that say what they mean, so that whether tools are enabled, which URL is used, and whether a result gets saved are clear wherever the fields are read. Behaviour must not change.

GameResultViewModel exposes three public fields. The boolean flag and the String name say nothing about their purpose. autoSave gates saveGame, which casts gameRepository to GameRepository and saves the Game only when autoSave is true, and it defaults to true. RoundLottoBinding reads flag and name into locals and uses false and null as fallbacks when the view model is missing. Going by that usage, flag means whether tools are enabled and name holds a URL, so I'm renaming them toolsEnabled and url. autoSave becomes saveResult, which matches what the guard actually decides.

This is a rename only. I'm keeping the fields public and keeping the default of true, and I'm not wrapping them in accessors, because the binding reads them directly. The binding's local variables can keep their names, since only the field reads have to change. The comment in saveGame has to name saveResult. Any other callers, layout expressions, or other binding classes that touch these fields still need a look so the build doesn't break. A test should pin down two things: saveGame still delegates to the repository by default, and it skips the save when saveResult is false.